Push-notification registration and unregistration always go to the built-in vendor notification server, even when the app is pointed at a different server. They should follow the configured server URL so notifications work on custom or self-hosted deployments.

Today `FCM_REGISTRATION_URL` and `FCM_UNREGISTER_URL` in `ApiProxy` are private static final constants hard-wired to the vendor's notification host. The session code that applies a configured server URL already sets `Utils.oauthUrl` and wants to rebuild both FCM URLs from that base by appending "/app/user/register/" and "/app/user/unregister/". It cannot do that while the fields are private and final. The simplest fix is to make both fields public and non-final, keeping the current values as defaults. Passing a base URL into every registration call, or deriving the URLs through a getter, would be cleaner, but would touch every call site that now reads the fields directly.

The session setter also assigns `ApiProxy.OAUTH_SERVER_URL`, so I need to check that this field exists and is writable. If `setServerUrl` is never called, the defaults still apply. A base URL that ends in a slash will produce a double slash, and that probably needs a look. Mutable statics are shared by all threads, so the URLs should be set before any registration runs. A test should check that after a custom URL is set, registration and unregistration use it, and that without one they keep the defaults.